Opening the water record screen for the first time now asks for the user's weight and sex and proposes a daily target from them. The existing water test opens the screen and goes straight to adding a cup, so the profile prompt blocks it and the new behaviour goes untested. The test should go through the first-visit prompt and check that the proposed target is shown.

Today waterAddTargetDeleteAndStatistics opens NewVerActivity, opens card 7 to reach WaterRecordActivity, and at once clicks water_add, then the add dialog, the target change, the list and the delete, and finally checks statistics. On a first visit the screen now shows a profile dialog before anything else. Because the test assumes no dialog is up, the inDialog lookup probably picks the wrong dialog, or the water_add click lands behind the prompt. I fill the prompt in the test itself rather than seeding a stored profile beforehand, since the prompt is the behaviour that needs covering. I take the first shown dialog from ShadowDialog, type 70 into water_profile_weight, click water_profile_female and press the positive button.

For the expected value I call StepUtils.estimateSteps(70f, 1), the same function the screen uses, so I don't hard-code a number. That means importing app.log.StepUtils. The value 1 for female is probably the right sex code, but I still need to confirm it. I then use until(...) to wait for targetText to contain that value. The rest of the flow stays as it is. The later inDialog id lookup probably still works once the profile dialog is gone, but I should check it.